On the home screen, pressing keys other than Back, such as volume up or down, should not bring up the exit prompt, close the open game-mode submenu, or finish the activity. Only Back should lead towards leaving. The "more apps" dialog also needs to be readable: each button label should fit on one line inside its button, and all text should stand out clearly from what is drawn behind it. Both behaviours need tests so they do not regress.

The existing MainActivityTest covers Back: it opens the exit dialog, and its positive button finishes the activity. Nothing yet checks that other keys leave the screen alone. I still need to look at how the activity handles key events, and whether it treats any key as Back. The new test sends a down and up of volume up, opens the submenu with home_classic_mode, sends volume down, and idles the main looper. It then asserts three things: ShadowDialog has no latest dialog, the submenu is still open, and the activity is not finishing. Pressing a key both before and after the submenu opens covers both home states.

For the more-apps dialog, a check by eye is not enough. I rely on the shared readability helper in Boards, which draws the decor view and, for every visible text, checks that a Button's label is on one line within its padding and that the text meets a contrast of 4.5 against the most common colour behind it. That needs real text layout and drawing, so I annotate only this test with GraphicsMode NATIVE rather than the whole class. I fix MoreappData.mores to a single entry whose uri, "missing.app", points to an app that is probably not installed, with R.drawable.stars as its image, so the dialog content is predictable. If the test fails, the fix belongs in the dialog's layout or colours, not in the test.